The maintenance manager dialog no longer compiles against the current base dialog and item model APIs. The inherited context field and the item's removal and ID properties it relies on are gone. The dialog should build again and keep the same removal and decoration behaviour.

In initView the dialog builds its GridItemDecoration from mContext, a field it expects from BaseDialogFragment. In the selection callback it reads item.isRemove and item.onlyId as properties. Those shapes no longer line up with the current base class and item type. The context is now taken from the fragment itself. The item exposes isRemove() and getOnlyId() as methods, not as Java getters that Kotlin would read as properties. requireContext() fits because initView runs while the fragment is attached, so it should not throw there. Keeping a cached context field would only hide lifecycle mistakes.

The logic stays the same. When isRemove() is false, the saved entry in collectionAgents with the matching ID is removed and only the row at selectedPosition is notified. Otherwise the row leaves both the list and the adapter. The same kind of API realignment is happening in the vehicle file fragments, so other callers of the item model probably need a look too. A test should pin down that toggling a non-removable item drops its saved entry without deleting the row.